The download callback interface's method and parameter names don't match what the callbacks carry. "updateSegment" takes a status and an error, not a chunk index and progress. "updateRange" says speed and elapsed time, but the worker sends bytes done, boost bytes, total, average speed and speed. "onStateChanged" fires when a task is added. "setIdsPaused" fires for removed downloads, and listeners cancel notifications.

Every implementer, including the download notification code, has to guess or work around these names, and one already passes the id under a "curTime" name. The names should say what each callback means, with no change in behaviour.

Today DownloadNotifier implements DownloadCallback through updateSegment, updateRange, onStateChanged and setIdsPaused, and none of those names describes the callback. updateSegment reads task.status, sets titles and resets the stored start time when status is 2, so it is a status change. The interface declares its parameters as chunkIndex and progress. updateRange arrives from DownloadWorker, which only reports after more than 4096 new bytes and more than 500 ms. It passes currentBytes, boostBytes, totalBytes, averageSpeed and speed in that order. The interface names those slots speed, progressBytes, totalBytes, averageSpeed and elapsedTime, and the notifier calls them downloadedBytes, rangeSpeed, totalBytes, timeConsumed and speed. Three sets of names for one call is how mistakes start. setIdsPaused in the notifier cancels the notification at id + 4096 and drops per-id state, so it is a removal, not a pause. onStateChanged forwards its long argument to updateSegment as the id, even though the notifier names it curTime.

The cause is names that don't match the data. I am not reordering any arguments to fit the old names. The worker's call order is the real contract and the listeners already read the values positionally. Moving values around would change behaviour. Renaming to match what is passed changes nothing at runtime. So the plan is updateStatus(id, status, reason or errorCode) and updateProgress(id, currentBytes, boostBytes, totalBytes, averageSpeed, speed). Add-notifications become onTaskAdded(isActive, id, entry), and removals become onTasksRemoved, with the javadoc saying the ids were removed. I keep the boolean on onTasksRemoved as it is. What it means is still unclear to me, and guessing a new name would add confusion. In the notifier, the class comment and the inline comments that mention the old names (the +4096 offset note and the start-time notes) need the new names too.

Everything that implements or calls these methods has to move together, or the build breaks. That covers DownloadManager2's forwarding loops, DownloadingListAdapter's listener and its payload comment, and DownloadWorker's progress dispatch. DownloadWorker's reportContinuingState goes through onChunkReady on the status listener. That name is just as misleading, so I'd rename it to onContinuingStateChanged in the same pass. Other implementers probably exist elsewhere and still need a check. The @Override annotations will flag any I miss.

The edge cases stay exactly as they are. The (int) cast before adding 4096 still truncates ids outside the int range. Status 8 handling in the adapter is untouched. The null-task guard in onTaskAdded still returns early.

A test should pin down argument order, since a rename is where swaps slip in. A fake DownloadCallback registered with the manager should receive currentBytes, boostBytes, totalBytes, averageSpeed and speed in the slots the worker sent them. onTaskAdded on the notifier should forward the task id, not a time, to updateStatus. onTasksRemoved should cancel notification id + 4096 for each id given.